The camera's sticker list needs to show each sticker's state: which one is selected, which are locked, which still need downloading and which are downloading now. Today the list cannot pass these states to the sticker item, so every item looks the same and users cannot tell whether a sticker is ready to use.

The sticker item binding has a `playing` field, but nothing lets the camera's sticker list say whether an item is selected, locked, downloaded or downloading. The item layout already binds variables for these. Selected is id 20, locked is 15, downloaded is 14 and hides the download and progress marks, and downloading is 17 and shows the progress mark over a dimmed thumbnail. So I'll add four setters that pass each boolean through `setVariable` with its id. That keeps the existing layout as it is. The list will probably derive the downloading state from the material downloader, which counts a URL as downloading when it was preloaded in this process but is not yet cached.

"New" is different. The layout has no variable or mark for it, so `setIsNew` only stores a public `isNew` field for the list to read. I'll note that on the field so nobody expects a badge.

A test should check that each setter reaches the matching layout variable. It should also confirm that downloaded and downloading together leave a sensible mark state.